When a world is saved and reloaded while one of the staged primed explosives is still counting down, it comes back wrong. The fuse timer survives the reload, but the entity loses track of which of its staged effects have already run. After loading it may repeat stages it already performed, or behave out of sequence. Reloading mid-detonation should resume exactly where the entity left off. This affects the revolution explosive and the other multi-stage primed entities that share the same fuse design. All of them should persist their full progress, not just the timer.

Right now func_70014_b writes only one thing into the compound: the fuse counter, as a short under "Fuse". func_70037_a reads that same key back with func_74765_d. The entity also keeps twenty-four boolean fields, fuse1 through fuse24, which act as step flags. As I understand the tick logic, each flag marks a stage of the staged detonation as done, so the stage does not fire again. Those flags are never serialized. On load they fall back to their field defaults while the counter comes back at its saved value. That mismatch is the bug: the entity's memory of which stages ran disagrees with how far along the timer is.

The fix is to save each flag as a boolean next to "Fuse", using func_74757_a, and read each back with func_74767_n. The keys are "Fuse1" through "Fuse24", matching the field numbers. A loop or a packed bitmask would be more compact. The fields are separate named booleans, though, not an array, so a loop would need reflection or a refactor of the whole class. A bitmask would make the saved data opaque and harder to check by hand. Twenty-four explicit lines are tedious but plain. They also mirror each other exactly between write and read, which is the property that matters here. I'll update the existing comment so it says the step flags live under "Fuse1" to "Fuse24".

One edge case is worlds saved before this change. Their compounds hold "Fuse" but none of the flag keys. func_74767_n returns false for a missing key, so those entities load with every flag cleared. That is the same state they get today, so old saves behave no worse than before. The other edge case is a mismatch between the key and type used to write and those used to read, which would silently drop the value. Every key must be written and read as a boolean under an identical spelling. I'll double-check that there is no typo in the numbering, such as writing "Fuse12" into fuse21.

The same pattern applies to the sibling entities with identical fuse-flag designs. These include EntityTheRevolutionPrimed, EntitySpiralTNTPrimed and at least one more class that extends Entity directly. Each gets the same twenty-four keys written and read in its own save and load methods. Any other primed entity with step flags probably needs a look too, so the behavior stays consistent across the mod.

A test should build an entity and set the fuse to some mid-sequence value. It should set an irregular pattern of flags, including fuse1 and fuse24 so the ends are checked. Then it should save to a fresh compound, load into a new instance, and assert that every flag and the fuse match. A second case should load a compound that holds only "Fuse" and confirm every flag comes back false without error.